The cobranding assets manager scatters the same hard-coded strings across many methods. These are the stored config file key, the remote config file name, the two logo keys and the default brand name used in the troubleshooting tip. Because each call site repeats the text, a typo or a partial rename in one place quietly breaks the lookup, download or comparison that depends on it. Each of these names should be defined once and shared wherever it is used. Behaviour must not change, and assets already stored on devices must still be found.

Right now the manager passes raw literals everywhere. "workspacesBrandingConfig" is the key for the locally stored config, and it shows up in `onCheckConfigFileVersion`, `checkCobrandingAssetsAndConfigureView`, `checkCobrandingResource` and the troubleshooting-message builder. "wsassets.json" is handed to `buildCobrandingResourceUrl` in four separate download or version-check call sites. "workspacesBrandedLogo" and "workspacesLogo" are used both as storage keys and as the values that `checkCobrandingResource` compares with `key.equals(...)` to pick an asset type. "WorkSpace" is the default brand name formatted into `R.string.trouble_shoot_tip_custom`.

The risk is plain. The branded-logo key has to match exactly between `configureBrandedWorkspaceLogoImageView`, the `checkCobrandingResource("workspacesBrandedLogo")` call and the `equals` branches inside that method. If any copy drifts, the logo either never downloads or never shows, and nothing reports an error. The same applies to the config key used by `isFileAvailableInInternalStorage`, `getLastModifiedTime` and `readConfigFileFromInternalStorage`.

I'll give these names a single home in `CobrandingConfigUtil`, as `CONFIG_FILE`, `CONFIG_FILE_NAME`, `WORKSPACES_BRANDED_LOGO`, `WORKSPACES_LOGO` and `DEFAULT_BRAND_NAME`, and reference them from the manager. I'm not making them private constants in the manager, because the file util and possibly other cobranding code probably need the same keys, so a shared utility is the natural owner. I'm also not folding the logo keys into the `CobrandingAssetType` enum. The strings serve as file keys and as the values compared in `checkCobrandingResource`, while the enum only classifies the download, so keeping plain string constants leaves that split untouched. The link to the clients download page in the default message stays inline for now. It is a URL, not a cobranding key, and it can be handled separately.

The main thing to get right is that each constant's value is exactly the literal it replaces. These strings name files in internal storage. If `CONFIG_FILE` or either logo key changed value, existing installs would look up a different name, decide nothing is cached and download everything again. Worse, old files would be orphaned, because the cleanup in `cleanUpCobrandingAsset` probably relies on the same keys; that still needs a look. `CONFIG_FILE_NAME` becomes part of the remote URL, so a changed value would point the request at a file that likely doesn't exist. `DEFAULT_BRAND_NAME` has to stay "WorkSpace" so the default tip reads as before.

The other call sites in this area are getting the same treatment: the round-trip-time thresholds in the health-check controller, and the no-config error code in `WorkspacesNetworkManager`. I should still check whether `CobrandingFileUtil` or the cleanup code hold their own copies of these literals. Any that do should use the new constants too, otherwise the single source of truth is only partial.

For tests, I want the constant values pinned to the exact old strings, so a later edit can't silently break cached assets. I also want a check that `checkCobrandingResource(WORKSPACES_BRANDED_LOGO)` leads to a request for the branded logo's file name from the parsed config with `CobrandingAssetType.WORKSPACES_BRANDED_LOGO`, and that the plain logo maps to `WORKSPACES_LOGO`. Another case: when the config is absent, the manager starts a download of the URL built from `CONFIG_FILE_NAME`. A final case: the troubleshooting message with no stored config still formats the default brand name into the tip.